The Aria-backed download engine never reports results to its callers. When a task given to startWithListener finishes or fails, Aria's callbacks only write a log line, and the DownloadListener2 passed in with the task is never invoked. Code that relies on DownloadManager therefore cannot tell when a file is ready or when it has to retry or report an error. Completion and failure should reach the listener that was supplied with each task, carrying that same task object, so that callers can react.

Right now enqueueTask builds an Aria download target from the task's URL, directory and file name and then calls create(). The listener it is handed is dropped there. The Aria callbacks on this class, onTaskComplete and onTaskFail, get only Aria's own DownloadTask, plus an exception in onTaskFail. They log its key, or null when the task is null, and that is all they do. Nothing ties an Aria event back to the DownloadManager.DownloadTask2 or to the listener that belongs to it, which is why callers never hear anything.

My plan is to keep a map from the task URL to the pair of task and listener, and to fill it in enqueueTask just before create(). When the engine reports completion or failure, I look up Aria's task key, remove the entry and call onTaskCompleted or onTaskFailed with the stored DownloadTask2. I am assuming the Aria key for an HTTP download is the URL. That is probably true, but it needs checking against how the target is loaded. I remove the entry instead of just reading it so that finished tasks do not pile up and a late duplicate event cannot fire the listener a second time. I use a ConcurrentHashMap because Aria may call back on a thread other than the one that enqueues. A null task or null key just returns after the log line. The other callbacks stay log-only.

One edge case: enqueuing the same URL twice before the first run ends replaces the earlier listener. Tests should check that completion calls onTaskCompleted exactly once with the original task object. Failure should call onTaskFailed. A null task should not throw.